When the backend refuses a registration, for example because the password is too weak, the user gets no clear feedback. The failure only changes the screen's internal error state, and the registration steps do not show it. A refused registration should come up as a visible error (a snackbar) on the registration screens, and the user should be able to correct the input and try again. A unit test should pin this down.

Right now the register call in RegistrationViewModel passes its failure to setErrorState(screenState, it as Throwable). The step fragments extend BaseFragment, which probably does not observe the view model's error events, so a refusal gets lost. The view model already appears to emit ErrorResult values for errors (the test can subscribe to errorEvents). So I will route the failure through showError with the ErrorResult. I will also make RegistrationFragment extend ObservingFragment and return the shared registration view model from getObservedViewModel, so every step shows those errors as a snackbar. I prefer this to adding screen-specific error handling in each step fragment. The cast to ErrorResult assumes that whatever wraps the request hands failures over as ErrorResult. That still needs a look, but the old Throwable cast suggests the wrapper's type is fixed.

In the test, the fake request sender returns a fixed Completable.complete(). I will make that answer a field, so one test can make the sender fail with a known IllegalStateException. The test fills the common steps and the registry status for a NewUser flow, subscribes to errorEvents before calling register, and waits for exactly one ErrorResult whose cause is the same refusal instance. Comparing by identity shows the original throwable survives the wrapping. The call runs on Schedulers.io(), so the test has to await rather than check straight away. The end-to-end job test should also type a weak password first and then expect the credentials screen to stay, with an error showing.